Two offline screens lose data when a booking or the points history is first shown from the device's copy. A reopened booking loses its travellers, so the adults table comes up empty. The miles history screen can fail on rows that have no card details. Cached screens should show the same information the server shows.

When a booking is saved locally, the code copies its fields and builds the preferred airlines list from the JSON entries, then calls saveBooking. It never stores the passengers. So when the booking details screen closes and redraws from the device first, the adults table has no rows. To fix this, I build a RealmList of PassengerBooking from data.passengersData. Each entry goes through the same copy helper used elsewhere. A null list gives an empty RealmList rather than leaving the field unset, which matches how the airlines list is handled. The booking model probably needs a passengers field and a realmSet$passengers accessor, so I still need to check that.

For points history, getAllPointsHistory returns readAll rows directly. The stored model keeps no card details, so cc_details comes back null. Code that renders the row probably reads it, so I fill each row with an empty CcDetails instead of trying to persist card data.

Tests should check two things. After closing the saved-booking dialog, tblAdults should have exactly one child. The history screen should show "Purchase (mada - 0000)".